The main activity's messenger to the distributor is created with all default settings, so it is not clearly tied to the distributor's internal service. The registrations screen lists and unregisters through it, so it must reach that service.

Right now onCreate builds internalMessenger through the default-arguments form of the InternalMessenger constructor: it passes null and the mask 2, so the second parameter takes whatever default InternalMessenger declares. MainContent hands this messenger to MessengerHolder. MessengerHolder feeds RegistrationsViewModel and the screens that list and unregister registrations. The target service should be stated at the call site, not left to a default. I'll pass the service name "org.symevik.distributor.internal.service" directly through a plain two-argument call. InternalMessenger then needs a public constructor that takes the context and a String, which I still have to check. I'll also check how it behaves if that service is absent.

In the same spot, the content wrapper built from MainContent is the same kind of block that the nav graph, PlatformSettings and ItemSink now type as ComposableBlock. So ro becomes ComposableBlock here, with the same key and arguments. A test should pin down that the messenger built here targets exactly that service name, and that the registrations screen's first listing and its unregister reach it.